The push popup code in `PushMessage.show` names its inflated layout `inflate`. That reads like a verb and hides what the variable holds. Related push code has the same kind of naming problem: a misspelled constructor parameter, a layout called like a scroll view, and a one-letter float. The variables should have clear, accurate names so the popup logic is easier to read and maintain. Runtime behaviour must not change at all.

In `show`, the result of `LayoutInflater.from(activity).inflate(...)` goes into a local called `inflate`. That local is then used for everything else in the method: it is passed to the `PopupWindow` constructor, its root view is the anchor for `showAtLocation` at `Gravity.TOP` with offset 100, the `tv_content` and `img` views are found on it, it gets the click listener that calls `JumpKit.jump`, and it posts the delayed dismiss. Every one of those uses treats it as the popup's root view, so `view` is the honest name. I'm renaming only. The layout name passed to `MResource.getLayoutID`, the 0.8 screen-width factor, `WRAP_CONTENT`, the anchor and the offset all stay as they are. A longer name like `popupView` would also work, but `view` is short, and the other view locals in the method, `content` and `image`, are named for what they hold.

The same cleanup applies to `PushDialog`. There `pushBan` becomes `pushBean`. The `ll_scroll_content` `LinearLayout` becomes `scrollContent`, because it is not a scroll view. The float `v` holding the computed image height becomes `heightDp`, which matches the comment about dp. `v` there is also awkward next to click listeners whose own parameter is named `v`. The one thing to watch is that every reference inside the anonymous `OnClickListener` and `Runnable` closures changes along with the declaration. The compiler will catch any that are missed. No tests need to change, since behaviour is identical. A compile plus a quick check that the popup still shows, jumps on click and dismisses is enough.